The microphone loopback thread is fragile. Raising the sample rate while it runs can leave the read buffer too small for the new fragment, so reading stops working. A read or write error leaves both audio devices released while the loop keeps going. If start-up fails, whatever was already opened stays held and the object still reports itself live. A start right after stop can leave two audio threads running. The thread should keep reading after a sample-rate change, recover from an I/O error or end cleanly, free the microphone when start-up fails, and only ever run once.

Today run() allocates the sample array once, at mBufferSize, and the comment only asks that mFragSize never exceed it. Nothing enforces that. A setter such as setSampleRate probably calls init() again, which recomputes mFragSize and reopens mARec and mATrack while the loop is inside a read or write. The test I want expects the read size to go from 2000 at 8000 Hz to 12000 at 48000 Hz, so the array has to grow. Hard-coding a bigger array would only hide the problem. I'll check the length at the start of each pass and reallocate when b.length is less than mFragSize.

The swap has to be safe as well. I'll wrap each pass in synchronized (this) so a read, a write and the recovery never overlap a re-init. This only helps if the setters that call init() also hold the object's lock, so I still need to confirm they are synchronized. A setter now waits for the whole pass in progress, not just its read. That is short, and better than a device being replaced underneath the read.

The recovery path has three bugs. It compares mARec.getState() with RECORDSTATE_RECORDING and mATrack.getState() with PLAYSTATE_PLAYING. These mix initialization states with recording and playing states, so the checks are effectively meaningless. They should use getRecordingState() and getPlayState(). The finally block also always calls audioRecordSafeStop() and audioPlaySafeStop(). So even a successful recovery tears the devices down and the next pass reads from a released recorder. I'll release the devices in that finally only when mAlive is false, which is when onError has ended the work. A recovered pass keeps its devices. The break and continue stay as they are. They now sit inside the synchronized block, but break still leaves the mNoWait loop and the lock is released normally.

When init() fails, run() goes straight to onError with the single resource message. The recorder may already be open, and mAlive stays true, so isLive() probably still says yes. In that branch I'll call both safe-stop helpers first and clear mAlive before reporting. The test with a shadowed AudioTrack whose getState() returns STATE_UNINITIALIZED should then see no audio threads, isLive() false and mARec null. That last check assumes audioRecordSafeStop nulls the field, which I should confirm.

stop() clears the flags, interrupts the thread and drops the reference, but it does not wait for the thread. A start() right after it can overlap the old thread, which may still be holding the microphone. I'll take a local copy of mThread and join it after the interrupt, swallowing InterruptedException. I'll skip the join when stop() runs on that same thread, since onError or a callback might call stop() from inside run(), and joining itself would hang.

Tests should cover these cases. A stop and start leaves exactly one audio thread. Raising the sample rate while running makes the recorder get asked for the larger fragment size and keep reading. A failing track releases the microphone and leaves the object not live. The existing start-then-immediate-stop test must still end with zero threads. Nearby service and manager fixes are separate from this file and need nothing further here.